In the championships screen, the dialog for the selected person declares its confirm button, title and text with a type that does not match the content classes they wrap. The dialog's slots should use the same content type as those classes.

In SectionScreens, the branch that shows the selected person's dialog wraps three pieces of content with ComposeLambdas.composableLambda: a StateContentLambda (kind 11) as the confirm button, a StringContentLambda (kind 19) as the title, and a ScreenContent2 as the text. It stores them in locals typed ComposableLambda and passes them to Checkbox.alertDialog. StateContentLambda and StringContentLambda are ClickHandler implementations taking a composer and a changed flag, so ClickHandler is the content type the dialog actually works with.

I only retype the three locals to ClickHandler. The keys, the wrapped objects, onDismiss and the alertDialog arguments stay as they are. Before compiling, I still need to confirm that composableLambda's result is assignable to ClickHandler and that alertDialog accepts ClickHandler in those slots. I also need to check that ScreenContent2 fits the same shape. A test should pin down that the dialog still shows the name as its title and that its confirm button clears selectedEntry, which closes the dialog.